The tween code in the review-game worlds, home UI and entity animations still calls the tween library through unclear short names such as Timeline.T1 and Tween.t2. These names say nothing about what they build and make the code hard to read. Every such call should use the library's readable names, with the animations behaving exactly as before.

In this world, a wrongly painted area gets its FLAG cleared and is disabled. Then a sequence built with Timeline.T1 blinks the slot's property 2 between 0.3 and 1, twice, over 1/3 second steps, and fades it to 0 over half a second. q0(0.5f) and a callback to hideEntity come after. T1 builds a sequence and t2 is a "to" tween, so I rename them to Timeline.createSequence and Tween.to. The target values, durations, q0 and the hideEntity callback stay as they are. Here I keep j2 and W1, the same as ReviewGame263 and 351 do. Those are still unclear short names, though, and probably need a later pass.

This is one of many call sites. ReviewGame263, 283 and 351, UiHomeWorld, HopAnimation and CircleAnimation get the same treatment, and easing constants such as Quad and Linear are renamed there as well. Other files probably still use T1 and t2, so I need to search the whole project. I can't add a wrapper that forwards to the old names, because the old names have to go. A test should check that the blink sequence still runs five steps with the same durations and targets, and that hideEntity fires when it ends.